The applet's main class talks to its message dialog and to the session options dialog using bare numbers. A dialog is built with things like "1, 0" or "2, 1", its result is checked against 0 or 2, and the approve/deny/ask choice is switched on 1, 2 and 3. Nobody reading these calls can tell which icon, which buttons or which answer is meant without opening the dialog classes, and a wrong digit would slip through review. The calls should say what they mean: warning versus question, OK versus Yes/No, which button was pressed, which policy was chosen. What users see and how the applet behaves must not change.

Today every place in this class that warns or asks the user passes plain integers to `Dialog`. Warnings about a lost server connection, denied join, open or change-master requests, and denied logins all use `1, 0`. The three "wants to join / open / become master … Do you agree?" prompts use `2, 1`. After showing a dialog, the code compares `wasPressed()` against 0 to decide whether to reopen the server dialog or the login panel, and against 2 to grant a request. The surrounding comments exist mostly to explain these digits ("only when wasPressed returns 0", "Only a result of 2 grants"). The three request handlers also switch on the `OptionsDialog2` choice using `case 1`, `case 2` and `case 3`.

The problem isn't a bug. It's that the meaning lives only in the dialog classes. The third and fourth constructor arguments look alike but encode different things: the dialog type and the button set. The result codes are a third scheme again. Writing `Dialog.WARNING, Dialog.OK`, comparing with `Dialog.OKBUTTON` or `Dialog.YESBUTTON`, and switching on `OptionsDialog2.ALWAYS_APPROVE`, `ALWAYS_DISAPPROVE` and `CONFIRMATION_NEEDED` makes each call read correctly on its own. Once the code says it, the comments can say "when Ok was pressed" and "Only Yes grants" instead of restating numbers.

I could have made local constants in this class or added an enum. But the values belong to `Dialog` and `OptionsDialog2`, and other callers need them too. `LoginDialog2` builds the same warning dialogs with `1, 0`. Keeping the names on the owning classes gives everyone one source. An enum would also change the constructor and `wasPressed()` signatures, which means more churn than this cleanup needs. The same approach of named constants in place of literals is being used for the protocol bytes and action keys elsewhere, through `LocalConsts` and `Action.NAME`, so this stays consistent with that.

The central constraint is that the names must carry exactly the current values. Based on how they are used today, WARNING is 1, OK is 0, QUESTION is 2, YESNO is 1, OKBUTTON is 0 and YESBUTTON is 2. For the options dialog, ALWAYS_APPROVE is 1, ALWAYS_DISAPPROVE is 2 and CONFIRMATION_NEEDED is 3. If any one differs, a warning could gain a Yes/No pair, or a request could be granted wrongly. The switch labels also need these to be compile-time constants, meaning `static final int` with literal initialisers, or the code won't compile. That is a useful check in its own right.

Some semantics have to stay exactly as they are. In the confirmation prompts, only the Yes result returns 28, and every other result returns 29. That includes No and whatever `wasPressed()` reports when the dialog is closed some other way. The lost-connection and login-denied paths still act only on the OK result. Those return codes 28 and 29 are outside what I'm touching here. All the dialog call sites in this class get the same treatment, and `LoginDialog2` should be switched over as well so no literal dialog arguments remain in the GUI.

A test should pin the constant values to the numbers above, so a later renumbering fails loudly. For each of the three request handlers, it should also check that ALWAYS_APPROVE gives 28, ALWAYS_DISAPPROVE gives 29, and CONFIRMATION_NEEDED gives 28 only when `wasPressed()` equals YESBUTTON and 29 otherwise.